The prescription screen's binding class still calls setText through com.ixrevio.doctorsapp.util.BindingAdaptersKt, while the rest of the project is moving to the shared adapters.BindingAdapters helpers. It also lacks the invalidateAll, setVariable and onFieldChange overrides that its base class expects. The class should build and rebind its date, id and time text like the other binding classes do.

At present, executeBindings in ActivityPrescriptionBindingImpl writes dateText, idText and timeText through the Kotlin util adapter whenever bits in 0x5L are dirty. The class also has no invalidateAll, setVariable or onFieldChange. Those are probably abstract or required on ViewDataBinding, so the class likely does not compile without them, or a full rebind cannot be triggered. The other binding classes are getting the same three methods, and ItemInvestigationBindingImpl and ActivityProfileBindingImpl also get the same adapter swap. I will keep this one consistent with them rather than keep a second adapter path. The three setText calls get the same arguments as before; only the owner changes to adapters.BindingAdapters.

For invalidateAll I set mDirtyFlags to 0x4L inside synchronized, then call requestRebind. The other classes each pick their own bit (0x2L, 0x1L), so the value is per class. Here 0x4L falls inside the 0x5L mask, so an invalidate still reaches the text setters. setVariable and onFieldChange return false because this binding neither accepts variables nor observes fields. A test should check that invalidateAll followed by executePendingBindings sets all three texts, including the "id" string built from the resource plus prescriptionUniqueId.